In the distance display code of YuesAdapter, the locals `its` and `dd` do not say what they hold. That makes the venue-distance logic harder to read and maintain. Rename them to descriptive names without changing any behaviour or output.

The code builds a GeoPoint from the yue's latitude and longitude in millionths of a degree, with latitude first. It passes that point with the last known location to Utils.calDistanceBetweenInMeters. When the distance is 1000 or more, it formats distance / 1000f with the "##0.00" pattern and appends "Km". Otherwise it falls through to the else branch. The point is called `its` and the formatted string `dd`. Neither name tells a reader what the value is, so I rename them to `venuePoint` and `km`.

Both are locals used only inside this block, so every use sits right here and nothing elsewhere changes. I leave the constructor argument order, the threshold comparison, the format pattern and the suffix exactly as they are, so the text in holder.cantingDistance stays the same. No new test is needed. An existing check on outputs such as "1.23Km" for 1234 should still pass.